The cache of Play receipts, keyed by purchase token, can only remove entries today. Nothing writes them. Callers need a way to store a receipt, and storing one whose token is already cached should replace the old entry instead of failing or duplicating it.

The CacheDao interface declares only deleteByPurchaseToken, so the generated CachePlayReceiptDaoImpl has nothing to put rows in. Yet its constructor already builds an insertAdapter, a CachePlayReceiptInsertAdapter, that nothing calls. The gap is a missing write path. I am adding a put(receipt: CachePlayReceipt) to the DAO with @Insert(onConflict = REPLACE). REPLACE means re-caching a receipt for the same purchaseToken overwrites the row instead of throwing a constraint error. The DAO comment treats purchaseToken as the key, but I still need to check that the entity actually uses it as the primary key. I am using an annotated insert rather than a hand-written @Query because Room then produces the usual body: assertNotSuspendingTransaction, a transaction around insertAdapter.insert, and setTransactionSuccessful before endTransaction.

The insert adapter's SQL has to use INSERT OR REPLACE to match the new conflict strategy, so it needs a look. Callers that receive purchases probably need wiring as well. A test should insert a receipt and confirm it can be read back or deleted by its token. It should also insert a second receipt with the same token and confirm only the newer one remains.